A batch of product detail, catalog and shopping bag features cannot be switched remotely today. This covers add-to-bag in cross-selling carousels, the similar items module, PDP recommendations and videos, screenshot sharing, in-app messaging, catalog inspirational content, quick filters, the bag and empty-bag recommendations, the out-of-stock test, the new shopping bag configuration and the comms banner. The feature switch does not expose them, so features cannot check them. The recommendations request also needs the size and returns test variant codes. Each feature should be driven by remote config or its A/B experiment, with a sensible fallback when values are unknown.

FeatureSwitchDefaults is the production implementation of the FeatureSwitch interface. Its members fall into two groups. Plain on/off flags delegate to a RemoteConfigManager method, as isPDPLongDescriptionIAEnabled and appLinksRegexConfig do. Experiments go through resolveExperiment with an Experiment entry and, where needed, the variant that counts as "on". None of the new features has a member on the interface. Callers have nothing to read, and the recommendations use case needs pdpRecommendationsWithSizeVariant and recommendationsReturnsVariant to fill its testSizes and testReturns codes.

I follow the existing split instead of inventing a new mechanism. Pure remote flags delegate straight to RemoteConfigManager. That covers cross-selling add-to-bag, share screenshot, in-app messaging, catalog inspirational content, the two quick-filter checks, the comms banner and the new shopping bag configuration. Each of these needs a new RemoteConfigManager method and a FirebaseRemoteConfigManager implementation, and probably new keys in RemoteConfigParameter.

The binary experiments go through resolveExperiment: similar items, bag recommendations, empty-bag recommendations, out of stock and comms banner welcome. PDP video passes VideoVariant.VIDEO explicitly. Each needs an Experiment entry. Some use the toggle/variant/event triple, and some use the experimentName form, such as tabsearch_recommendations_sizes and bag_out_of_stock.

Two cases don't fit resolveExperiment cleanly. The first is PDP recommendations. The product card experiment has several variants, "0" meaning no recommendations and "1" or "2" both enabling them. Matching one enabled variant would drop one of them, so I read getExperimentStatus directly and treat anything other than "0" as enabled. I want to check what getExperimentStatus reports when the toggle is off or the variant is empty, because under this rule any non-"0" value, including an empty one, turns recommendations on. The second is the size and returns variants. They are sent to the recommendations service as codes, so I return the RecommendationsVariant and RecommendationsReturnsVariant enums instead of a boolean. fromVariant returns null for codes it doesn't know, so I fall back to NO_RECOMMENDATIONS and NO_RETURNS. That matches how the other variants here default to "no test".

There are a few edge cases on the Firebase side. Both quick-filter checks read the same SUBFAMILIES_HEADER_VARIANT string and compare it with different QuickFiltersVariant codes, OnlyIfImages and AllKinds. At most one can be true, and any other value leaves both off. The new shopping bag configuration is a JSON string parsed with Jackson. An empty value, or one that fails to parse, returns a default NewShoppingBagConfiguration with every logging flag off, and only a parse failure is logged rather than thrown. The interface also needs a doc note on isXsellingATBEnabled saying which carousels it covers, and one stating that recommendation variants go out as their codes. The recommendations use case then switches to the new parameter names and passes the variant codes. It also passes an empty string when the analytics client id is null.

Tests against FeatureSwitchDefaults with a mocked RemoteConfigManager should check the following. Variant "0" disables PDP recommendations and "1" and "2" enable them. An unknown code for tabSearchRecommendationsWithSizeVariant and pdpRecommendationsWithSizeVariant yields NO_RECOMMENDATIONS, and for recommendationsReturnsVariant yields NO_RETURNS. PDP video is enabled only for the VIDEO variant. Each plain flag reflects the remote value. For FirebaseRemoteConfigManager, the tests should cover empty and malformed shopping bag JSON falling back to defaults, and each quick-filter code enabling only its own check.